Analytics events are sent through several differently named calls, such as dispatch, dispatchEvent and logEvent, depending on the screen. The negative-feedback event in the budget feedback handler should go through the same single tracking call as everywhere else, so event reporting is consistent and easier to follow.

In the feedback reason handler, after the chosen reason is set on the pending feedback and the submitter runs, the handler sends NegativeFeedbackProvided with the "negativeFeedbackValue" mapped to uiText.value, calling model.analytics.dispatch. Other call sites in the project use dispatchEvent or logEvent for the same kind of work. I am moving all of them to track, and this handler is one of them. The event, its payload and its position before the state update that sets shouldPromptForFeedback to false all stay the same. The handler also has an import of androidx.compose.ui.platform.t_2 whose purpose is unclear. Nothing in the code I am changing uses it, so I am replacing it with a plain java.util.Collections import and calling Collections.singletonMap through that import instead of the fully qualified name.

I still need to check that the analytics object on the view model actually offers track with a compatible signature. The remaining callers of dispatch, dispatchEvent and logEvent elsewhere in the project also need a look. A test should confirm that choosing a reason records exactly one NegativeFeedbackProvided event carrying the UI text under "negativeFeedbackValue". It should also confirm that the prompt still closes.